The cart screen refreshes its contents through a runnable class with the unclear name r_2, and other screens use similarly opaque names. Nobody reading the code can tell what the posted work does. The class needs a name that says it redraws the cart.

Right now refreshCart in CartActivityV2 posts new r_2(this, 4) to the UI thread through runOnUiThread. The comment there explains the posting, which lets callbacks on other threads call it. It does not explain what r_2 actually does. The name only appears as an import from androidx.compose.ui.platform, so anyone reading refreshCart has to open that class to learn it redraws the cart. I'm renaming it to CartRedraw and keeping its package, constructor arguments and behaviour exactly as they are. I could wrap the call in a descriptive lambda instead, but that leaves the cryptic class in place for every other caller.

Every reference to r_2 has to be updated, including the import here and probably other call sites. The sibling class g_2, used in ProductDetailActivity, gets the same treatment and becomes RelatedProductsUpdate. I still need to check what the integer argument 4 selects inside the class. Behaviour should not change, so a build plus a test that refreshCart still updates the cart on the UI thread when called from a background thread is enough.